The file-object download and upload progress in the repository service is tracked with bare sentinel numbers: -1 for "nothing yet", -2 for "complete", and 0 or -1 as the server's reset and done answers to an uploaded chunk. The same literals mean different things in different places, so the code is hard to read and easy to break when edited. Every one of these checks and assignments should use the named state values that go with each field. Behaviour, including the numbers written to storage, must stay exactly the same.

Today the repository service reads and writes the download and upload progress of a FileObjectImpl as raw longs. In getFileObject and the create path, getDownloaded() == -2 means the file is fully on disk and observers are told at once. A new object is built with -1, -1 for uploaded and downloaded. After a local copy, setDownloaded(-2) marks it present. The chunked download uses -1 as "start from chunk 0" and -2 as "finished". The upload uses -1 and -2 the same way for its own field. The upload-chunk answer handler treats nextChunkIndex == 0 as a restart and -1 as done. Each meaning is only written down in nearby comments.

The trouble is that -1 is overloaded. In downloaded and uploaded it means "no chunk acknowledged", but as the server's nextChunkIndex it means "all done", which the stored field writes as -2. Reading the upload handler, -1 is set to -2 while 0 is set to -1, and that is the kind of spot where someone swaps two literals by mistake. Named values make each comparison say which field's state it means.

I want the names that belong to each side: FileObjectImpl.DOWNLOAD_INIT and DOWNLOAD_DONE for the download field, FileObjectImpl.UPLOAD_INIT and UPLOAD_DONE for the upload field, and RepositoryServiceIQ.ON_UPLOAD_FILE_CHUNK_RESET and ON_UPLOAD_FILE_CHUNK_DONE for the server's answer. Only this file is to be edited, so I have to confirm those constants are already defined with exactly -1, -2, -1, -2, 0 and -1. If they are not, they have to be added, and that is no longer a change to one file. I am not folding upload and download into one shared "init/done" pair, even though the values match. They are separate fields, and keeping them apart lets either one change later without hidden coupling. The server codes sit with the IQ class because they describe the protocol, not stored state.

The values matter outside this class. They are persisted through mServiceProvider.updateFileObject and read back when a transfer resumes, so any difference in value would corrupt saved progress. That is why this must be a pure rename with identical numbers. The literal 0 stays in the two ternaries that pick the first chunk index, because there it is a real chunk index and not a state. The chunk arithmetic, such as (downloaded + 1) * DOWNLOAD_FILE_CHUNK_SIZE and chunkIndex + 1, stays as it is.

The comments that explain -1 and -2 can stay. They still describe the stored values, and they help anyone reading raw database rows. I should go through the file for any remaining -1 or -2 against getDownloaded, getUploaded or nextChunkIndex, so no call site is left using a literal. Other classes that inspect these fields probably use literals too and are worth a look later, but they are outside this change.

A test should pin the constant values, asserting DOWNLOAD_INIT and UPLOAD_INIT are -1, the DONE pair are -2, and the chunk codes are 0 and -1, so that any later edit to them fails loudly. It should also drive the state transitions end to end. An upload answer of RESET should store -1, DONE should store -2 and lead to onCreateFileObject, and any other index should be stored as-is. A download of a fully present file should report right away without sending a request. A file missing on disk with stale progress should be reset and fetched from chunk 0.